When someone replies in a direct message while the chat with them is open, the reply arriving through the existing push-message handler should show up in that open thread at once. The dialogs test covers only the user's own sent message, not an incoming reply, so this path is unchecked.

The test in DialogsFragmentTest sends a message from the open thread and checks that the adapter holds two items and that the input field is cleared. Nothing tests the other direction: a direct message that arrives through MiveRoFirebaseMessagingService while the conversation is on screen. I want to extend this same test instead of writing a new one. The activity is already showing the thread with u2, so the reply lands in a real open conversation rather than a fake one.

I'll create the service with Robolectric and call onMessageReceived with a RemoteMessage. Its data carries notification-type direct-message, the sender id u2, the sender's first and last name, the message text, a date and a description. The hand-off to the open thread is probably asynchronous, so the test first waits for the adapter count to reach 3. It then checks that items.get(0) holds "how are you", which pins down that the newest message sits at position 0. If nothing delivers the push to the open thread, the test should fail, and that is the behaviour I want covered.